In MiningGauge, the names around the score popup are misleading. The timer is called `completeTimer` and the flag `showBar`. They actually track how long the animated number stays visible after a new best score, and whether to draw that number rather than the plain text. Please rename them so they say what they do. Behaviour must not change; the goal is readability for whoever maintains this next.

The field `completeTimer` starts at 400 in the constructor so the popup stays hidden. In the draw routine it resets to 0 when the integer score beats the integer best score. While it is below 400, the local `showBar` is true and `host.drawNumber` draws the animated score. The timer also advances by `lastDelta` on each of those draws. Otherwise the score is drawn as plain text. Nothing here is a bar, and nothing "completes". The timer measures time since a new best, and the flag picks the animated number over the static one. I'm renaming the field to `newBestTimer` and the local to `showAnimated`. The existing comments already describe the 400 ms new-best display, so the new names line up with them.

This is a pure rename. The 400 threshold, the strict less-than check, the reset on a new best, and the `lastDelta` increment all stay as they are. The field is private. Every use should be in the constructor and the draw method, but I'll grep the class for any other reference to `completeTimer` before finishing. I'm not going to rework the logic, for example by moving the timer increment into the update method. That would be a behaviour change, which is beyond a naming cleanup. Because behaviour is identical, a test only needs to confirm that the animated number still shows for under 400 units of accumulated delta after a new best, and that it is hidden at startup.